The Rakuten Books JP search provider no longer lines up with the shared provider base class and the HTTP client that every other store provider now uses. It still assigns its URL, ISBN key, logo, flag, site code, name and search type through the old field names, fetches with the old client call, and overrides the old per-item hook. The provider should build and behave exactly as it does today: same request URL, same 24-hit requests split into 12-item pages, same JPY offers.

Right now the constructor fills in inherited fields under the old names: baseUrl, number, logoRes, siteFlagRes, siteId, siteName and searchType. search() calls HttpClient.instance.fetch, the per-item hook is overridden as postProcessItems returning null, the JPY Offer is built from siteName, siteId and siteFlagRes, and buildSearchUrl starts its StringBuilder from baseUrl. The other providers are moving to one set of names on PagedProvider and to HttpClient.instance.get, so this class has to follow or it stops compiling against the base class.

This is a rename, not a redesign. Each value keeps its slot and only the name changes: the Rakuten endpoint goes into searchUrl, "identifier_ISBN_13" into isbnKey, the logo into logo, the JP flag drawable into displayOrder, "jp" into imageUrl, "Rakuten Books JP" into title, and 3 into sortPriority. Some of these names read oddly against what they hold, such as a flag drawable in displayOrder and a country code in imageUrl. The reason for that is unclear. I match what the base class and the other providers use rather than invent a mapping of my own. GoogleBooksSearch filters sources by imageUrl against HtmlUtils.country, so "jp" has to land in imageUrl to keep that check working. The Offer arguments keep the same positions, now with title, imageUrl and displayOrder.

One edge case: search() declares a local String named searchUrl from buildSearchUrl(params), and that local now shadows the inherited field. That is harmless inside search(), because the local is the full URL with the query appended. buildSearchUrl is a separate method, so it reads the field, which is the base endpoint. I have to make sure that method does not pick up the local by accident. pageSize stays requestSize / 2, and the null-or-short-body check stays as it is.

Beyond this file, PagedProvider, SearchProvider and HttpClient have to declare the new names, and every provider has to be renamed at the same time. Any test or caller that still uses the old names probably needs a look too. A test should check that buildSearchUrl for an ISBN still starts with the Rakuten endpoint and hits=24. It should also check that a parsed item with a positive itemPrice gets one offer carrying "Rakuten Books JP", "jp" and the JP flag, and that getOffers returns null.